The Wire message classes for our protocol call `Internal` helpers under names that say nothing about what they do: `a`, `b`, `equals(map)`. In some places the wrong helper is called, for example a null check where redaction should run. The calls should use the proper Wire helper names for each purpose. Then copying, immutability, null checks and redaction behave as the surrounding comments describe, and the code stays readable.

In GetRedPointRsp the constructor builds `groups` with `Internal.b`, `toBuilder` copies it with `Internal.a("groups", ...)`, and the redaction adapter calls the two-argument `Internal.a(builder.groups, RedPointInfo.ADAPTER)`. The `groups(Map)` setter calls `Internal.equals(map)`, which reads like an equality test but is used as a null-element guard. The same overloaded `a` name also shows up in VideoInfo's `equals` for `cover`. So one identifier stands for a mutable copy, redaction and field equality, and nothing in the names tells them apart.

I'm mapping each call site to the Wire name that fits its role. The constructor uses `immutableCopyOf`, the builder copy uses `copyOf`, the redaction step uses `redactElements` (the comment there says map values go through the adapter), and the setter uses `checkElementsNotNull`. I'm not wrapping the short names, because that would keep the confusion in place. The same mapping applies to VideoInfo, BeautyVideoExchangeRsp and the new GetFriendListRsp. In GetRecommendHotPicRsp, GetHotPicTagsRsp and MetaCategory, `checkElementsNotNull` is currently called in the redaction step, where each element should be redacted, so those calls become `redactElements`. Other message classes probably need the same sweep. Tests should check three things: the constructed map is unmodifiable, the builder copy can be mutated without touching the original, and redaction really runs the value adapter while dropping unknown fields.